Nothing currently checks that redacting a trace config strips unknown fields from the top-level message and from every nested message inside it. If a nested message kept its unknown bytes, data the config did not declare could leak through redaction, and nothing would catch it. I want a test that builds a fully populated trace config carrying unknown bytes everywhere. It should confirm that redaction removes all of them and keeps every declared field value unchanged.

The trace config tests already cover round-tripping through the adapter, `toString` output and list copying, but not `TraceConfig.ADAPTER.redact`. Redaction on a message this deep only works if each nested adapter's redact is called. That covers lists of messages (buffers, data_sources, producers, and the triggers inside trigger_config), singular optional messages (builtin_data_sources, statsd_metadata, guardrail_overrides, incremental_state_config, trace_filter), and the doubly nested `DataSourceConfig` inside `DataSource`. A wiring slip at any one level would go unnoticed, so the test should reach all of them in one go.

Rather than spelling out an expected object by hand, I'll write a local `build(u: ByteString)` helper that fills every one of those messages, including the root, with the same unknown-field bytes. The assertion is then that `redact(build(someBytes))` equals `build(ByteString.EMPTY)`. The two sides cannot drift apart. The comparison also shows that declared values survive: scalars like `duration_ms`, repeated strings like `activate_triggers` and the string list in `DataSource`, and the bytes field in `TraceFilter`. That last one matters because redaction must not confuse a declared bytes field with unknown bytes. A few constructors take the unknown fields positionally as their second argument, which is probably fine, but I'll check each signature so the bytes land in `unknownFields` and not a declared field.

The only supporting change is importing `okio.ByteString` so I can use `ByteString.EMPTY`. The existing `decodeHex` extension import already covers building the non-empty unknown bytes.